The login screen's tab setup wraps the tab tag values in explicit Integer.valueOf calls. This clutters the code for no benefit. I want the tags written as plain int literals. The tags must still be Integer values 20 and 10, because onTabSelected casts them back to int.

Right now the two tabs, "自然人" and "法人", get their tags through Integer.valueOf(20) and Integer.valueOf(10). The comment above them says onTabSelected reads the tags back with an int cast, so they have to stay Integer 20 and 10. setTag takes an Object. Passing a bare int literal autoboxes it to Integer through the same valueOf path, so the explicit call is just noise. Writing setTag(20) and setTag(10) keeps the runtime type and value the same and reads more cleanly. I keep the comment, because it explains why these literals must not turn into strings or longs.

Other ideas, such as named constants or an enum for the tag, would mean touching the cast in onTabSelected and anything else that reads the tag. That goes beyond a cleanup, so I leave them out. Nothing else in this hunk needs to change. A test, if one is wanted, should check that selecting each tab still yields 20 and 10 in the cast inside onTabSelected.